The PDF export path that builds the "Entana alefa (…)" list screen is hard to read and maintain. It refers to the Firestore query, its task and its success callback only through short, unclear class and method names, and its date helper comes from an unclear package. It should instead use the same readable Firebase Firestore and Tasks API names the rest of the app is moving to, and the app's own date formatting. Behaviour must not change: the entana entries of the current etat load newest first, the exporter receives them, and the header shows the export time.

Today, once the PDF result comes back, the listener does several things. It sets up the RecyclerView and writes a header built from the current time, formatted as yyyyMMddHHmmss and passed through a formatDate helper. It stores a new EntanaListAdapter as the fragment's pendingSelection. Then it queries "etats/<etatId>/entana" ordered by "date" descending and attaches an EntanaListPdfExporter as the success listener. Every Firestore and Tasks call in that chain goes through an opaque name: db.a, .e, .b, the j/h0 task types, .g, and the executor l.a. Nobody can tell from the code what it does, and it cannot follow the readable names that FragmentEntanaList, MessageDetailLoadListener and FragmentCreate are moving to in the same pass.

I'm mapping each call to what it evidently means. That gives collection, then orderBy with Query.Direction.DESCENDING, then get, which returns Task<QuerySnapshot>. The cast becomes TaskImpl, and the listener is attached with addOnSuccessListener on TaskExecutors.a, the way FragmentEntanaList attaches its title listener. A cleaner public addOnSuccessListener(listener) is tempting, but I keep the cast and the explicit executor. That keeps behaviour identical and matches the sibling files.

For the header, I'm pointing at a new org.fenbevo.tsena.utils.DateUtils.formatDate. It parses yyyyMMddHHmmss and renders it as dd/MM/yyyy HH:mm in Locale.FRANCE. If parsing fails, it returns the string unchanged. Here the input is always a freshly formatted timestamp, so parsing succeeds. MessageDetailLoadListener also uses this helper, for stored message dates, and there the fallback matters.

A test should pin down four things: the collection path built from etatId, descending ordering on "date", that the exporter is the registered success listener, and the header text "Entana alefa (dd/MM/yyyy HH:mm)".